The label layout persistence delegate is generic over LabelLayout, yet its hook methods still cast their already-typed parameter back to LabelLayout. The compiler and IDE flag these casts as redundant. The code should be free of these warnings, with behaviour unchanged.

PDLabelLayout extends PersistenceDelegate<LabelLayout>, so actionsAfterCreatePO and loadDetails already receive a LabelLayout. Both still assign the parameter to a local with an explicit (LabelLayout) cast, probably left over from a time before the base class was generic. The casts can never fail or change anything, and they only produce redundant-cast warnings. I drop the casts and keep the locals ll and labellayout, so the method bodies stay exactly as they are: the price and engine store calls after creation, and the price-list and actual-price loading in loadDetails.

I could also remove the locals and use obj and po directly. That would touch every following line for no gain, so I leave them. Other delegates probably have the same pattern and may be getting the same cleanup. It is worth checking whether other overrides in this class cast as well. No new test is needed. Existing create and load tests for label layouts should pass unchanged.